The theme gallery adapter and the holders it uses type their click callbacks with short, unexplained names (l_2, m_2, j_2) and load thumbnails through Glide calls named x and G with a CornerTransformation class. Nobody reading or extending this code can tell what those types or calls mean. The code should use the standard Kotlin function types and Glide's ordinary placeholder and rounded-corner calls, so callers can set itemClickListener with a normal Kotlin lambda. Click forwarding, the null-listener behaviour and the thumbnail's placeholder and rounded corners must stay as they are.

Right now ThemeGalleryAdapter exposes a public itemClickListener typed as l_2<? super ThemeItem, m_2>. Three inner handlers, PreviewClickHandler, CustomizeSelectHandler and MoreAppsSelectHandler, extend j_2, implement l_2, and return the shared m_2.a. The two select handlers copy itemClickListener into a local, invoke it if it is non-null, and otherwise drop the click. PreviewClickHandler only unboxes its Boolean. When a more-apps cell binds, the adapter reads the more_apps_item_corner dimension and loads the thumb URL through Glide with .x(promotion_theme_placeholder) and .G(new CornerTransformation(cornerRadius)). From how they are used, these read as a one-argument function interface, a unit value, a base class for lambdas, and Glide's placeholder and transform. The names themselves are unclear, and that is the whole problem.

The fix is to use what those shapes plainly match: Function1 for l_2, Unit with Unit.INSTANCE for m_2 and m_2.a, and kotlin.jvm.internal.Lambda for j_2. Lambda's constructor takes the arity, so super(1) carries over unchanged. For the image I'll call placeholder and transform by name, and use Glide's own RoundedCorners in place of CornerTransformation. I'm keeping the handlers as explicit inner classes rather than Java lambdas. The field and the holders expect Function1 instances, and a straight type swap keeps the behaviour easy to check. Rewriting them as Java lambdas would also work, but it would mix a style change into a type change.

The part to watch is semantics that have to survive. CustomizeSelectHandler and MoreAppsSelectHandler must still read itemClickListener at click time, not at bind time, so replacing the listener still reaches holders that are already bound. They must also keep copying it into a local so the null check and the call use the same reference. A null listener still means the click is silently ignored. PreviewClickHandler still calls booleanValue(), so a null argument still throws NullPointerException, and the class comment should name Unit.INSTANCE now. MoreAppsClickListener is still rebuilt on every bind so recycled views report the theme they currently show. I also need to check that RoundedCorners draws the same result as CornerTransformation. If the old class rounded only some corners or scaled differently, the thumbnails would change. It probably rounds all four corners with a pixel radius, but that needs a look.

The public field's type changes, so everything that assigns itemClickListener or passes these callbacks has to move to Function1 at the same time. That includes ThemeViewHolder, whose onItemClick and inner ItemClick use the same types and whose click wrapper moves from ViewExt to ViewUtils. It also includes ThemeAdapter's constructor and field, the themestore MoreAppsViewHolder and ThemeCustomizeViewHolder, and CustomizeThemeAdapter. ThemeViewHolder's thumbnail load gets the same placeholder and RoundedCorners treatment, so the two screens keep matching. Any Kotlin caller that passed a lambda should then compile against Function1 without a cast. Java callers need checking one by one.

Once nothing refers to the old tk, jk and uk imports or transform.CornerTransformation, those types may be unused. Whether to delete them depends on other references I still need to search for, so I'm leaving that decision until after the sweep.

Tests should pin down the following. Clicking a customize cell or a more-apps cell invokes itemClickListener exactly once with the bound ThemeItem. Clicking with itemClickListener null does nothing and does not throw. A listener assigned after binding is the one that fires. Each handler returns Unit.INSTANCE. PreviewClickHandler throws on null. A recycled more-apps holder reports its new item. For images, a Glide request check, or at least a screenshot check, that the placeholder shows and the corners use the more_apps_item_corner radius.